Binding base classes call the generic ViewBinding helper through two names and several entry points: a nested `ViewBindingUtils.Binder.bind` in some places, `ViewBindingUtil.inflate`/`inflateView` in others. We want a single helper with one consistent name per operation, binding and inflating, so all bases read the same.

Right now this fragment base calls super.onCreateView, and if mRootView is non-null it binds the generic VB to that existing root through the nested ViewBindingUtils.Binder.bind. Other bases, such as the dialog and popup classes, already go through ViewBindingUtil, but they use inflate or inflateView. So the same reflective "resolve VB from the generic parameter" logic is reached through different names. I am moving to ViewBindingUtil as the only entry point, with bindWithGeneric for binding an existing root and inflateWithGeneric for inflating. The class name and both method names then state what they do. A thin alias over the old names would be the other option, but it would keep the split alive.

This fragment needs only the import and the one call changed. The null check on mRootView stays, so _binding remains null when no root exists. Every other caller has to switch too: the bottom sheet base, the dialog and fragment delegates, BubblePopupWindow and TemplateOperateDialog. Any remaining reference to ViewBindingUtils probably needs a project-wide search. A test should confirm that a subclass with a concrete VB still gets a binding whose root is mRootView.